The Explore screen shows a discount countdown that should run for thirty minutes from a stored start time and then end, but no test covers this. I want a test that checks three things. A discount started ten minutes ago is active with about twenty minutes left. Un-pausing clears manual control. Once the thirty minutes are over, the stored start is cleared and the discount is no longer active. The test setup should also use the app's own Koin modules rather than a test-only session override, so the test exercises the same wiring the app uses.

Today the setup in ExploreStoriesTest always calls startKoin with appModules plus an extra module that binds UserSession to a local stub. The sibling EventPopupsTest does the same, but only when GlobalContext.getOrNull() is null. That extra binding means the tests run against wiring the app never uses. The unconditional startKoin also assumes nothing has started Koin yet. I want both tests to rely on appModules alone. In this test I'll reuse GlobalContext.getOrNull() when the app has already started Koin, and start it only when nothing has. The stub session object stays, because I still pass it straight into the ExploreViewModel constructor. It just no longer goes into the Koin graph. In EventPopupsTest the stub and its imports can go entirely.

The new test needs the LocalStorageDataSource from Koin to write a discount start time. I also call Preference.init with the application context in setup. Something on the storage or view-model path probably reads Preference, and without it the test would likely fail before reaching any assertion. I'd rather initialise it explicitly than depend on the order tests happen to run in.

For the countdown itself, I write a start time ten minutes in the past, converted to LocalDateTime with the system default zone. Then I build the view model and wait until discountState reports isDiscountActive. Time passes between the write and the read, so I can't assert an exact remaining time. I bound it as greater than 19 minutes and at most 20 minutes. That proves the thirty-minute window is measured from the stored start, not from when the view model was built. I also pin down that isManualControlActive is true at first and turns false after setPaused(false).

For the end of the window, I overwrite the start with a time 31 minutes ago. I then wait until storageFlow.first() shows discountStartDateTime as null, which confirms the expiry path clears persisted state instead of only hiding the banner. Finally I assert that isDiscountActive is false. Polling with waitFor rather than sleeping keeps the test independent of the view model's tick interval. Using the system zone on both the write and the conversion avoids spurious offsets from zone mismatches.